The card syncer still reaches the failed result's error and each card's serial number through Java-style getter calls. Those calls no longer fit the Kotlin models it now uses, so the card sync does not build. It should read both as Kotlin properties, with its behaviour unchanged.

syncCards asks the repository for payment cards. When the result is not a SuccessResult, it wraps the result's error in an ErrorResult and returns it. On success, it inserts the cards into selbeRenDao, collects each card's serial number, and deletes local cards not in that list. Any exception there is only logged. The reads use getError() and getExternalCardSerialNumber(), written as if the types were Java beans. The surrounding code is moving to plain Kotlin access, so these calls should become the properties error and externalCardSerialNumber. Both members probably need checking, to confirm they are exposed as properties.

I keep the logic as it is, including the non-null assertion on error. Whether error can be null on a non-success result still needs a look. A test should confirm two things: a failed repository result comes back as an ErrorResult carrying the same error, and a successful sync keeps exactly the returned serials and drops the rest.